Models drawn through the 1.7.10-style tessellator never reach OpenGL. Vertices, normals, texture coordinates, colours and brightness are all thrown away, and draws are only counted, so nothing renders in game. Tessellated geometry should actually be submitted to GL, and tests should still be able to count drawn vertices.

Right now Tessellator1710 treats GL as a no-op. startDrawing resets a counter, addVertex increments it, and setBrightness, setColorOpaque_F and setNormal have empty bodies. draw adds the count to a public drawnVertexCount field, which the tests read. I want each call forwarded immediately in immediate mode. startDrawing issues glBegin(mode), the setters call glNormal3f and glColor3f, and brightness splits into the two lightmap coordinates for OpenGlHelper: the low 16 bits as block light and the high bits as sky light. addVertexWithUV sets glTexCoord2f before the vertex, addVertex calls glVertex3d, and draw calls glEnd. I'm choosing this over buffering into arrays because it is the smallest step that actually reaches GL. draw still returns the per-draw count.

Once vertices go to GL, drawnVertexCount duplicates what GL already sees, so I'm dropping it. The tests (AdvancedModelLoaderTest's drawn helper, ApproachLightTest, RunwayDistanceMarkerTest) will read a vertex counter on GL11 instead. This probably means the test GL11 needs to count glVertex3d calls. I'll check that in the test setup. The existing expectations, such as 9 and 8*6*3, should hold unchanged, and that pins down the behaviour.